When the phone is turned during an examination, the pages kept beside the current one come back showing the wrong card. Each rebuilt page loses track of which card it belongs to and how it should be shown. A multiple-choice page swiped back to also forgets the answer that was already chosen. Giving up a removal then puts the card back as unanswered, not as the answer picked. Every page should keep its own card and mode through a rotation, and a choice page should keep its choice, so the learner sees the same cards and the answers count correctly.

The three examination fragment kinds (flip card, choice and verb/sentence) get `index` and `mode` set as plain fields by the pager's adapter. After a configuration change, or when a choice page is rebuilt from its saved state, the framework recreates the fragment through the no-argument path. The adapter's setter never runs, so `index` and `mode` fall back to their defaults and the page renders whichever card that default points to. The choice fragment also holds `idSelect` as a field. The view can be rebuilt and `changeView(idSelect)` reapplies the colours, but the choice is lost once the fragment itself is recreated. Its "give up removal" branch then sets status to 0 no matter what was chosen.

The smallest fix that fits the existing structure is to save these fields in `onSaveInstanceState` and read them back in `onCreate` when a bundle is present. I prefer this to reworking the adapter into factory methods with arguments, because the pager already sets the fields directly and other code probably relies on that. In the choice fragment I also change the toggle away from status 3. It should restore 1 or 2 based on `getAnswerId(idSelect)` when a choice exists, and 0 only when `idSelect` is -1.

To test this, I build the examination activity with a flip card, a choice card, a sentence card and a second flip card, then move to page 2 so that pages 1 and 3 stay alive beside it. I record the question and answer text of pages 1 to 3, recreate the activity, and assert that each of those pages shows the same text. A separate test should swipe back to a choice page that was answered wrong. It should check that the status is still 2, and that removing the card and then giving up the removal leaves it at 2 again.